Web pages shown in the container get the microphone as soon as they ask for it, provided the app itself holds the audio permission. The user never gets a say. A page should only receive microphone access after the user agrees for that page's origin. If the user declines, the page's request should be refused. The container's tests should cover the refusal path.

Today the chrome client's onPermissionRequest collects every requested resource whose Android permission the app already holds, then grants the whole set straight away. Once RECORD_AUDIO is granted to the app, every page that asks for audio capture gets it silently. The fix shared by both permission handlers is this: when the collected resources include RESOURCE_AUDIO_CAPTURE, show a non-cancelable AlertDialog naming the origin. OK grants the collected set and Cancel calls deny(). Other resources keep the immediate grant. I'm putting the prompt inside the existing handler rather than adding a per-origin memory, so each request asks again. A non-cancelable dialog ensures the request always gets an answer instead of hanging. The dialog needs a message string resource that takes the origin.

This test exercises the page through the container's WebView. It reuses the microphone request helper from WebLaunchManagerTest, which records the granted resources or the word "denied" in a list. After the app is given RECORD_AUDIO, the test fires onPermissionRequest and clicks the negative button on the latest AlertDialog, then idles the looper. It asserts that the answer is exactly "denied". The grant path is covered in the launch manager test, so here the refusal is what I want to pin down.